When the socket connection is closed, the read flows in SocketManagerImpl never finish. They keep looping on a closed selector, quietly swallowing ClosedSelectorException and wasting work. Once the selector is closed, these flows should complete normally, while other errors are still logged and retried as they are now.

Both flow builders in SocketManagerImpl wrap their work in an endless loop with a catch block. CancellationException is rethrown. Any other exception except ClosedSelectorException is logged with Timber, and the loop carries on. ClosedSelectorException is only left out of the log. So after the connection closes, the loop keeps hitting the closed selector, catches the same exception each time, and spins without ever ending. Collectors never see completion.

A closed selector is terminal, so I treat it as the end of the stream: on ClosedSelectorException I return from the flow builder with return@flow. I do this in both catch sites. Rethrowing it instead would turn a normal close into an error for every collector, and that is not what we want. Cancellation handling and logging of other errors stay the same, and I update the comment to match. A test should close the connection and check that each flow completes without error and without logging.